Several tests that seed twenty-odd numbered records each build the JSON array by hand, with the same loop, formatting and leading-comma trimming. This repeats the same boilerplate and hides what each record looks like. Seeding should take a record count and a single record template that is numbered per row, so each test shows only its record.

Today `backFromADocumentOpenedAfterLoadMoreThePendingListStartsAtItsFirstPage` fills a `StringBuilder` with twenty formatted documents. The ids are computed as `100 + i` and `200 + i`, and the title and date are formatted from `i`. It then strips the first comma, wraps the result in brackets and passes it to `Seed.add(server, path, json)`. The report, user-workflow and notice tests repeat the same pattern. I'm changing `Seed.add` to take `n` and a record template, and moving the loop and bracket handling inside it. Each test then states only its count and one record.

The template uses `%1$02d` so one argument can fill every slot. The ids become the literal prefix `1` or `2` followed by the zero-padded index. For i from 1 to 20 that yields 101–120 and 201–220, the same values as before, and the titles and dates also match. This only holds while n stays at 99 or below. A literal `%` in a template would also need escaping. The helper writes the opening bracket when i is 1, so callers must pass a positive count. The test should still assert the same page and load-more behaviour, which does not by itself pin down that the seeded data is unchanged.